The chat-load report section, and the operator report sections built alongside it, identify header labels and column ids with bare integer literals such as 2132085027. Nobody can tell which string a number means, and the numbers can break silently if regenerating resources shifts the ids. The columns should reference the named string resources directly, so the code is readable and stays correct across builds. Nothing the user sees should change.

Right now ChatLoadSection builds four header cells from raw integers, and each row's ReportCell has its columnId set to the same integers. The pairing between header and cell depends on those literals matching exactly. They are generated resource ids, and they are only stable until the resource table shifts. At that point the headers could resolve to the wrong text, or a cell's columnId could stop matching its header. The operator report sections use the same literal style for titleRes, centerSubLabelRes, and the Triple and Segment label ids, so I'm fixing those in the same pass.

I'll swap each literal for its named string: reports_op_column_operator, reports_op_acceptance, reports_op_closure and reports_op_hours. Each header and its matching columnId must use the same name. I could pull the four ids into a shared list, but plain R.string references keep the current structure and are the smallest change that is still correct.

Behaviour stays the same, including the "(N chats)" subText and the formatPercent calls. Other sections in the project probably use the same literal style and still need a look. A test should check that every header's id equals the columnId of the matching cell in each row, and that each id resolves to the expected string.